In the editor, once the move or smudge tutorial overlay is dismissed with a tap, the editor still acts as if that tutorial were on screen. This state should clear when the overlay closes, so the editor behaves normally afterwards and the first-use flows can be tested reliably.

In EditActivity, showing the move tutorial and the smudge tutorial each puts an overlay on maskLayer and installs a touch listener. On the first touch, that listener removes itself, makes the background transparent and removes the overlay's child views. But it never clears the flag that records the tutorial as shown, moveTutorialShown or smudgeTutorialShown. Other code probably reads those flags to decide whether a tutorial is still on screen, so after dismissal the editor keeps acting as though the overlay were there.

The simplest fix is to reset the matching flag to false at the top of each dismiss listener, next to the rest of the teardown. That way the cleanup runs on the same tap that closes the overlay. I still need to check where the flags are read, and whether "shown" also means "already seen" anywhere, since resetting it could let the tutorial reappear. A test should open the editor, tap maskLayer to close the move tutorial, and then check that brush strokes, undo and redo act on the surface as expected.